The drawer state listener for the my-car screen sets the toggle's background and the tab icons using raw numeric resource IDs such as 2130837692. Nobody can tell from these numbers which drawable they mean. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates its ID table. The listener should refer to its drawables by name, matching the rest of the module, so the UI stays correct across rebuilds and the code can be read and maintained.

When the drawer opens, DrawerStateListener shows the delete button, hides the chart fragment's content view, sets drawerOpen to true, swaps the drawerToggle background and scrolls to the top. It then switches on currentTab, and any tab other than 2 or 3 falls back to the overview tab. When the drawer closes, it restores the chart, resets the header alpha, swaps the toggle background back, and resets the overview, charge and stats icons to their normal drawables. The labels and lines go back to textColor and normalColor. Every drawable is passed as a hard-coded integer. That only works while the generated ID table happens not to change, and it hides which image is meant.

I will import the app's R class and replace each literal with its named drawable. The toggle uses ic_drawer_down when open and ic_drawer_up when closed. The three tab icons use ic_car_state, ic_car_peccancy and ic_car_save. The same conversion is being made in MyCarActivity and the sound-search listeners, so this file follows that pattern. I am not adding a local constants table, which would just move the magic numbers somewhere else. The part of the open handler that I am not editing probably still holds literal IDs for the selected-tab icons, and those need a look too.

Behaviour must stay identical. The real risk is mapping a number to the wrong name, so I need to confirm each name against the resource files. A test should open and close the drawer and assert that the toggle background and the three tab icons match the expected named drawables in each state.